The chat page's view model keeps its room UI state in its own atomic holder type, not in the coroutines MutableStateFlow that the other screens' view models use. That makes the chat page the odd one out: its state cannot be passed to code that expects a standard state flow, and anyone reading it has to learn a second holder type. Please hold the chat room state in a MutableStateFlow. Every existing state transition (tab change, relation toggles, mute, dismissing a dialog, invalid user id, self check) should behave exactly as it does today.

Right now ChatPageViewModel declares `state` as an `AtomicStateHolder<RoomUiState>` and exposes it through `uiState`, a `ReadableState<RoomUiState>`. Every writer follows the same pattern. In `handleEvent` and in the user-id and self-check paths, it copies `this.state` into a local, reads `getValue()`, builds a new `RoomUiState` with `RoomUiState.copy` (often with a `PersonalRelationState.copy` or `ScreenState3.copy` nested inside), and retries in a do-while loop. The comment calls this a compare-and-set loop: if another writer replaced the state between the read and the write, it goes round again.

The problem is the holder type, not the logic. The code around it, such as the main view model's two counters, the gift-room base's coin balance and the slot allocator's subscription count, holds that state in `MutableStateFlow`, while the main view model keeps its tabs and selected tab in Compose `MutableState`. The chat page is the only one with a private atomic holder, so it cannot join standard flow collection. Moving it to `MutableStateFlow` brings it in line with the others.

I want the smallest change that keeps behaviour. `MutableStateFlow` already has `getValue()` and `compareAndSet(expect, update)` with the same contract the loops rely on, so the loops stay as they are. Only the field type, the type of each local (`flow` and `flow_`) and a `kotlinx.coroutines.flow.MutableStateFlow` import change. I could instead rewrite each loop to use the Kotlin `update { }` extension. That is an inline function and awkward to call from Java, and rewriting every branch would risk changing the relation-flag masks and copy arguments, which must stay exactly as they are. An adapter that wraps the flow in the old holder interface would keep the duplicate type alive, which is the thing I want to remove.

There are edge cases to keep in mind. `MutableStateFlow.compareAndSet` compares values with equality, and when the new value equals the current one it succeeds without emitting. So a transition that produces an equal `RoomUiState`, for example dismissing a dialog that is already dismissed, no longer wakes collectors. That is fine if the data classes have value equality, but I should confirm it. A state flow stores null as an internal surrogate; `RoomUiState` should never be null, so that should not arise. The `sending` guards stay untouched, so relation flags still freeze while a send is in flight.

Other places still need a look. The constructor or field initialiser has to build the flow itself, probably through the shared helper that creates a `MutableStateFlow` from an initial value. `uiState` stays typed as `ReadableState<RoomUiState>`, so I need to check that whatever produces it accepts a `MutableStateFlow` as its source. Any other file that reads `chatPageViewModel.state` with the old type will stop compiling, and I should search the project for those uses.

A test should drive `handleEvent` with each event, namely `ChangeTabAction`, the two relation cases, `ToggleMuteEvent` and `DismissDialogEvent`, and assert the resulting `RoomUiState` read from the flow, including that nothing changes while `sending` is true. It should also check that a null target user id leaves the screen error text "用户 ID 无效", and that the self flag follows whether the input equals the session token. A concurrent test with two writers racing on the flow would confirm that the retry loop still loses no update.